The shared helpers this screen uses, ClickUtil and StringUtils, are being moved to a new utilities package. Date formatting is also being gathered into the time utility class instead of being spread across the string helper. The POI detail screen still imports the old package and formats the favourite's creation time through the string helper, so it will not build once the move lands. Update it to match, and keep the stored creation time in exactly the same "yyyy-MM-dd HH:mm:ss" form so saved favourites stay consistent.

POIDetailActivity imports ClickUtil and StringUtils from com.qualatra.gw.base.tool. In both places where a favourite is saved, it gives the POI a new UUID and sets its create time with StringUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss"). It then marks the sync flag "1" and calls poiDetailBO.savePOI. The helpers are moving to com.qualatra.gw.base.tools. Date-to-string work now belongs to TimeUtils.formatDate, which takes the value and an explicit pattern. The old StringUtils.format call either goes away or no longer fits, so this file has to follow.

I switch both imports to the tools package and import TimeUtils from there. Both setCreateTime calls will use TimeUtils.formatDate with the same pattern literal. I keep the pattern rather than relying on whatever default the time utility might apply. POIFavoritesBO writes CREATE_TIME with the same explicit pattern, and the columns have to stay comparable. I keep the StringUtils import because the class probably still uses it elsewhere, and I need to confirm that before dropping it. Where the TimeUtils import sits is only style. The other callers need the same treatment: the elec-fence, friend, vehicle-diagnosis and POI search code. Any of their imports from base.tool that are not moving, such as CommonUtils or LogUtils, have to keep the old package.

The save flow stays the same otherwise. The button is disabled first, and the text switches only when savePOI returns true. A test should save a favourite through both paths and check that the stored create time parses with "yyyy-MM-dd HH:mm:ss" and is close to the current time. It should also check that the sync flag is still "1".